Event posting in the cellar edit worker, and the same pattern across the other workers and jobs, goes through an unclear single-letter method `h` on the EventBus. It should use the bus's normal `post` method so the code reads clearly, and so subscribers receive RangeHolder, DurationHolder and similar events through the standard path.

In `EditCellarRecordWorker`, once the cellar update returns a `UserCellar`, the worker stores it and sends a `RangeHolder` through `EventBus.getDefault().h(...)`. For vintages that already exist on the server (`!newVintage`), it also sends a `DurationHolder` the same way. The name `h` is opaque, and the other workers and jobs that post `DurationHolder`, `UserVintageList`, `TimedRange` and so on use it in the same way. I want every one of them to call `post`, which is the publishing method these call sites are meant to use.

I'm making this a straight call-by-call swap and leaving the conditions alone. The `RangeHolder` still goes out only on the success path, `publish(UserVintageList)` still runs whatever the cellar result, and `DurationHolder` stays gated on `!newVintage`. The event objects and their arguments stay the same. Files not covered here probably call `h` too and need checking, and I need to confirm that `post` exists on the bus class in use. A test should check that subscribers receive `RangeHolder` and `DurationHolder` under the same conditions as before.